The circle area has no tests for the topic list screen or for a topic's detail screen. Both depend on state built up earlier: a signed-in user and the device's circle tables, which the circle tab's sync fills. Tests that want those screens today would each have to repeat that setup by hand. I want a simple way for a test to land on the first circle's topic list (执业药师), already loaded, and to open a given topic the way a list row does. The setup should be shared so the new list and detail tests stay short and consistent.

The shared circle test helpers can sign in the seeded user through the login screen with signIn, and they can host a fragment in an activity the way HomePageActivity's goFragment does. They also offer row and text helpers for ListViews. There is nothing that goes further into a circle. A topic list test needs the circle tables filled first, and the circle tab's sync is what fills them. So the most honest path is the one a user takes: sign in, show CircleChanceFragment, wait until its list has the three circles including 执业药师, and tap the first row.

From the tap I take the next started intent from the host activity and build CircleTopicListActivity from it with Robolectric, instead of crafting the intent myself. That way the extras stay exactly what the fragment sends. I return the ActivityController rather than the bare activity, because the label-tag test has to call newIntent on it. Before returning, I wait until the list shows at least 10 rows. Further paging is left to the caller, which waits for 14 rows and the "没有更多了" footer itself.

For the detail screen I build the intent directly, with topic_id, bbs_cate_id, type "0" and is_elite "0", to match an ordinary row with no stick and no elite flag. It should probably be called after openFirstCircle, or at least after the sync, so the tables exist. I'm inferring that and have not checked it. I treat the page indicator holding a "/" as the sign that the detail has loaded. Every wait has a 10-second timeout. The imports now need R from com.lanjiyin.yaojishi, RuntimeEnvironment and ActivityController. The tests should pin down the header, the pinned topic, sorting, and label filtering.